When a frame request starts running before its entry has been recorded, its own cleanup call to cancelTask finds nothing. The entry then stays in the request map and is never removed, which leaks entries. Entries should always be removable by the task that owns them.

Right now startTask hands the runnable to mExecutorService.submit and stores the returned Future in mRequestMap only afterwards. On the single worker thread the task can start, and even finish, before that put happens. Presumably the runnable calls cancelTask on itself when it finishes, and in that race cancelTask finds no entry. The put then lands after the task is done, leaving a stale Future in the map for good. Putting the entry in before calling submit is not possible, because the Future only exists once submit returns.

So I build the FutureTask myself with a null result, put it in the map, and only then call execute. That way the map entry exists before the task can run. I keep the existing containsKey check, so a runnable that is submitted twice still keeps its first future in the map. Note that the second FutureTask still gets executed. The isShutdown early return stays as it is. A test should run a task that calls cancelTask on itself and then check that the map ends up empty.